The meal screen and the expense screen each set up their own date field and date picker dialog with the same code: show the start date, then write the chosen date back into the label. Keeping two copies in step is error-prone. Both screens should share one implementation, and neither screen's behaviour should change.

Right now BaseMealActivity.initViews gets a Calendar from getMealDate and writes it into dateView with DateUtils.formatUnix and displayDateFormat. It then builds a DatePickerDialog whose OnDateSetListener builds a Calendar from the picked year, month and day and writes that back to the label. BaseActivity2.initViews does the same with getExpenseCalendar and dateLabel. I'll move this into a static helper on BaseActivity2. It takes a Context, the target TextView and the start Calendar, sets the label's initial text and returns the dialog. It has to be static and take the label as an argument because BaseMealActivity extends BaseActivity, not BaseActivity2, so an inherited instance method wouldn't reach it. I'll make the label parameter final so the anonymous listener can capture it. Package-private access is probably enough, since both activities seem to share a package, but that needs checking.

With the helper in place, the DatePicker import in the meal activity goes unused and should be removed. The order in the meal screen changes slightly: the click listener is set before the label gets its text. That makes no visible difference. A test should confirm that both labels show the start date on creation, and that picking a date updates only the label of the activity that owns the dialog.